The template-editing view model that drives one-tap cutout and the PAG template download no longer fits the rest of the app. It calls an event tracker through two different methods, reaches the API client and zip helper in ways the current utilities don't offer, and implements an upload listener type the OSS uploader doesn't take. So it probably doesn't build alongside the fragments that were already moved over. Bring it in line with the app's shared analytics logger, API client, zip and upload-callback utilities. Every event name and value must stay exactly as it is, and the cutout flow must behave the same.

The view model runs two jobs and has a cancel path. The cutout job logs "Initiate_cutout_processing", initialises HttpEngine with the API client, uploads the rotated cache file through OssManager and polls the matting result. It then fetches the result bitmap and posts a CutoutData holding the decoded original and the cutout. The second job downloads a zip of PAG assets and unpacks it, then looks one directory below the extraction root for a .pag file. The cancel path logs "User_interrupt_cutout" while the cutout job is still active. Timing events are logged throughout: "BG_Upload_time", "BG_Process_time", "BG_Download_time" and "Time_consuming_cutout_success". They go through EventTracker, some via logValue and some via logEvent, with no clear reason for the split.

The neighbouring fragments now log through FirebaseEventLogger.logEventWithCategory. TempEditLoadCutoutFragment does, and so do TempEditFragment and AppNavigator. That fragment also observes errorCode, cutoutError and pagPath on this view model. This class is the one still holding the old names. The API client is reached through an `instance` property where the client offers getInstance(). The zip helper is a local unnamed.ZipUtils with unzip, where the shared library class com.blankj.utilcode.util.ZipUtils has unzipFile. PagDownloadListener implements ProgressListener, but the uploader's callback type is UploadCallback. The simplest fix is to point every call at the real utility rather than add adapters or aliases. Shims would keep two names alive for each helper and make the call sites harder to follow.

For analytics I will collapse both EventTracker methods into logEventWithCategory and keep each event name and value string exactly as it is. The duration events still pass whole seconds, computed by integer division of elapsed milliseconds by 1000, so a sub-second step still reports "0". That matches current behaviour and I won't change it here. Each call still starts with a `!!` on PicCutoutApp.application, as before. The OssManager upload call currently passes the nullable application directly. It needs the same non-null assertion to match the uploader's signature, which fails in the same way if the application isn't set.

I will rename the posted result LiveData from `result` to `resultLiveData`. Whatever observes the cutout result has to follow, probably the load-cutout fragment or the editing activity, and I still need to find each observer. errorCode keeps its name, which the fragment already expects. I also need to confirm that pagPath and cutoutError exist with the names the fragment now observes. The unzip call keeps the same destination and source arguments and changes only the method. I should check that unzipFile in the library takes (zipPath, destDir) in that order, and that its failure mode is acceptable inside the existing job. That means either an exception caught by the surrounding code or an empty result list that leaves the path null.

On edge cases, HeaderHolder is still cleared before the PAG download and again before fetching the result image. HttpEngine is re-initialised with the client each time, so switching to getInstance() must return the same singleton or the header clearing would apply to the wrong object. The search still ignores a .pag file sitting directly in the extraction root, and the last match wins when several exist. I'm leaving both unchanged. PagDownloadListener's callbacks still don't touch progress.

A test should pin down three things. The first is that each event name and its value string reach the logger unchanged, including "1" for the initiate and interrupt events. The second is that a successful cutout posts exactly one CutoutData on resultLiveData with both bitmaps. The third is that a zip holding a .pag one level deep sets the PAG path, while a .pag at the root does not.